The message screen and other fragments declare their navigation controller with a project-local wrapper type, unnamed.NavigationController. The rest of the navigation code is moving to the standard androidx NavController. Until MessageFragment uses that type too, the project stays split between two controller types. It should refer to androidx.navigation.NavController directly, with navigation behaviour unchanged.

In onViewCreated, MessageFragment gets the controller from ComparatorUtils.findNavController(this) and stores it in a local typed as unnamed.NavigationController. It then passes that local into CollectFlowAction, which collects navigationEvents in a scope taken from the view lifecycle. The same switch is being made in the More, WelcomeLogin, Fingerprint, GraphicPassword and ReminderList fragments, and in casts in ClickHandler and BnplViewModel. So findNavController probably returns NavController now, and the old local type either no longer matches or is about to go away. Casting the result back to the wrapper would only keep the split alive, so I change the declared type and the import to androidx.navigation.NavController.

Nothing else in this file has to change. The lookup still happens once per view, and CollectFlowAction is still built with the same arguments and the tag 22. I still need to check that CollectFlowAction accepts a NavController in that parameter position. A test should confirm that a navigation event emitted while the view exists reaches the controller, and that collection stops once the view is destroyed.